The screen in the forgotten-pay-password flow that asks the user to re-enter the new payment password is written partly in Java idioms that do not fit its Kotlin source. Its view-binding error paths build the "Missing required view with ID: " message with a Java string method, and the submit path reaches the screen's view model through an explicit getter call. These probably stop the file from compiling or read poorly. The screen should build cleanly as ordinary Kotlin, with the same error messages and the same submit behaviour, so the confirm step keeps working.

Right now the binding routine checks each required view in turn: edtCode1 through edtCode6, then photo, status, v_status_container and tv_notifications_badge. It returns the refresh layout only when all of them are present. Each failing branch looks up the resource name with getResourceName and throws a NullPointerException whose message is built with "Missing required view with ID: ".concat(missingId). The confirm handler first checks the entry. If it does not match, it calls screenBinding?.updateBackground(false) and returns. Otherwise it fetches the view model via getViewModel(), casts it to ObtaTiaViewModel, and calls verifyAndSubmit with the passcode from navArgs.

The cause is Java style carried into Kotlin. concat is a java.lang.String method that Kotlin's String most likely does not expose. getViewModel() is probably not resolvable either if the base class declares viewModel as a Kotlin property. I will switch each message to plain + concatenation and read the view model through this.viewModel.

I prefer + over a string template here because it keeps the message text character-for-character identical and matches the shared binding helper, which builds the same message with +. Keeping the explicit cast to ObtaTiaViewModel leaves the submit call's target type unchanged. The comment above that call still holds, because the stored passcode is passed only on the path where the entry matched. missingId comes from getResourceName, which returns a non-null name, so concatenation adds no "null" text. The structure of the nested checks and their order stay as they are.

The sibling screen that sets the new payment password has the same ten error branches, and the other passcode-setting fragment reads its view model the same way. Both need the same treatment, and the rest of the flow still needs a look for leftover getViewModel() or concat calls. A test should inflate a layout missing one of the IDs, for example edtCode3, and pin the exception type and the exact message, "Missing required view with ID: " followed by the resource name. A second test should confirm that a matching entry calls verifyAndSubmit with the navArgs passcode, and that a mismatching entry only resets the background.